The registration screen is still written against the old view-binding class and its view IDs, and it calls navigator and keyboard helper methods under their old names. The rest of the app has moved to the newer binding package and the renamed helper methods, and the login, forgot-password and currency screens are being brought over the same way, so this screen needs to follow. What's wanted is a registration screen that builds against the current layout binding and helpers and behaves exactly as it does today.

Today the register activity extends BaseBindActivity with ActivityRegisterBinding. It reaches its views through nextButton, phoneEdit, areaCodeText, agreeLayout, agreeCheckImage, agreementTextView and countryAbbreviationText. It opens the SMS page and the two web pages with ActivityNavigator.startActivityWithExtra, and it forwards its keyboard overrides to KeyboardHelper.show, hide and toggle. The project is moving to layouts generated into the app.binding2 package. The other screens changing alongside this one show the pattern: new view IDs, and ActivityNavigator.start in place of the older start methods. This screen has to match that or it won't compile.

The binding this screen should use is CountryCodeBinding, and its IDs differ. The next button is confirmText and the phone field is regNumberInput. The area code label is countryCodeText. The agree row and its check image are selectLayout and selectImage, and the agreement text is linkHintText. countryAbbreviationText keeps its name. I'm keeping this a rename and nothing else. The layout is shared and its IDs are generic, so I'll map each old reference to the view with the same role by hand. The LoginBinding change is a warning here: an ID like countryCodeText meant a different view there before its rename.

I considered keeping a thin wrapper over the old binding or adding the old helper names back as aliases. That would keep two naming schemes alive, and the sibling screens are plainly dropping the old ones. So I'll switch the generic type and every mBinding reference directly. The navigator calls become ActivityNavigator.start with the same arguments: context, target class, the "bundle" key, the Bundle, and false. The keyboard overrides become KeyboardHelper.showKeyboard, hideKeyboard and toggleSoftInput with the same (this, view) arguments. I still need to check that start has that exact parameter order and that false still means the same thing. The same goes for whether the new KeyboardHelper methods have the same effect as the old ones.

Behaviour has to stay identical, and several parts of it are fragile. The next-button check compares the trimmed area code against default_area_code_str. For a non-default code it rejects 5 or fewer characters. The text watcher compares the untrimmed area code. Under the default code it drops the last character while the number starts with 0 and is over 11, starts with 9 and is over 10, or is over 11 long. It then moves the caret to the end. checkPhoneRegistered, the captcha dialog arguments and openSendMessage all call substring(1) on the area code text, which throws if that text is empty. The country-code result sets the abbreviation and the area code and then clears the phone field. None of this logic changes, but every one of these reads must now point at countryCodeText and regNumberInput and nothing else. Mixing the two up would break the checks without breaking the build.

Other work comes with this. The layout behind CountryCodeBinding has to contain every ID used here. It also has to keep the same view types, because the code calls getText, setSelection and setImageResource on them and hands one to CommonUtils.showKeyboard. The ActivityRegisterBinding import goes. The launcher already uses ActivityResultContracts.StartActivityForResult, so that part stays as it is.

A test should check four things. The next button should toast the empty-number and terms messages in the right cases. Tapping the agree row should switch between btn_select and btn_noselect. Under the default code, typed input should be trimmed the way the length rules describe. Picking a country should clear the number. Finally, the Bundle passed to RegisterSendMsgActivity should carry MobilePhone, AreaCode without its first character, and CountryAbbreviation, all read from the new views.